Players who build very large islands, with more than a thousand decorations, do not get their whole island back through the online game. When the island is sent to the server and later restored, decorations past some size can go missing. Every item on the island should reach the server, survive the next submission and come back intact after a restart. Players who invested heavily in decorating should not silently lose that work.

The player-to-server path handles ordinary islands fine, and the existing test only checks a few items and one dragon. The game server stub keeps each player's items per island in two maps, "items" and "extra_items", both keyed by island index. I infer that a large island has to be spread across both. My guess is that the client fills only the first list, or reads only the first back, so anything past its limit is dropped. I still need to read the submit and restore code to confirm where the cut happens. The fix should carry the overflow through the second list both ways rather than just raising a limit, since the server already models the split and a bigger cap only moves the cliff.

The edge cases are these. First, the first upload on entering social must count everything. Second, a later start submits the island again with one more decoration, so the server must hold exactly the new total: overflow must not be appended twice and the extra item must not be lost. Third, after closing and starting again, the local item table must hold the full count, so restore has to merge both lists back into the database.

The test builds 1001 decorations of the first decorate type on a 35-wide grid. It compares the local item count with what the server holds, summing "items" and "extra_items" for island 0 and treating a missing list as zero. It then repeats after adding one item, and after a full restart checks that the local item table holds the new total. That pins the round trip rather than any particular split point.